The filename portability audit still produces bad suggested names in two cases. Names with a mix of dots and whitespace at either end keep leftover spaces, and names with a very long extension can exceed the portable length limit. Suggested names should never do either.

The trimming helper strips the value, then drops leading and trailing dots only. For input like ". name ." it removes the outer dots but leaves the spaces that were behind them, so the result still starts and ends with whitespace. I am making both loops skip whitespace as well as dots, so any run of mixed dots and spaces is peeled off together. A test should cover interleaved runs on both ends, and an input made only of dots and spaces, which should come out empty.

In the truncation path, baseLimit is Math.max(1, MAX_PORTABLE_NAME_CODE_POINTS - extensionPoints). When the extension alone reaches the limit, one base code point plus the whole extension goes over MAX_PORTABLE_NAME_CODE_POINTS. I could shorten the extension instead, but the simplest sure cap is to run the joined result through takeCodePoints with the full limit. That keeps the usual case the comment describes, 251 base code points plus ".txt", unchanged. Tests should check an oversized extension and a surrogate pair at the cut point. I still need to check whether a cut inside the extension can leave a trailing dot.